CashFlowListDataVM no longer compiles against the reworked base list view model, which now exposes the error provider as a property rather than an overridable function. Its public injectable constructor also probably exposes module-internal types. The cash-flow list screen has to build and behave as before.

Right now CashFlowListDataVM overrides getErrorVmProvider() as a function returning displayedErrors. The base view model it extends is being reworked, as CompanyListVM's move to overriding errorVmProvider also shows, so the function override no longer matches anything. I will turn it into an overriding read-only property whose getter returns displayedErrors. I use a getter rather than a stored value because displayedErrors is probably replaceable, as it is in CompanyListVM. Java callers keep working, because the property still compiles to getErrorVmProvider().

The constructor is public on a public class, and some of its injected parameters are probably internal to the module. Kotlin rejects that exposure. I will make only the constructor internal instead of the whole class, because other modules still need the type. Dagger can still call an internal constructor from generated code in the same module, but that needs a look. A test should check that the error provider returns the current displayedErrors and that the DI graph still builds this view model.